In the shoulders exercise menu, tapping a scene button calls up the interstitial ad and starts the exercise scene in the same moment, so the ad and the scene compete and the ad is easily lost or shown behind the scene. Each ad is also requested only once when the menu is created. After it has been shown, later taps on that button get no ad. The wanted flow is this: when an ad is ready, it shows first and the scene opens only after the user closes it. When no ad is ready, the scene opens straight away. A fresh ad should then be ready for the next tap. The chest, legs and biceps menus should behave the same way.

In `onCreate` the shoulders menu builds five `InterstitialAd` instances, `mInterstitialAd`, `mInterstitialAd1`, `mInterstitialAd2`, `mInterstitialAd3` and `mInterstitialAd6`. Each one gets its ad unit id and a single `loadAd` call. Each is tied to one button: scene 02, 06, 08, 12 or 20. That button's click handler calls `show()` and then, with no pause, the matching `open_exercice_epaules_scene_XX()` method. The comment above the first load even says so plainly: one request per creation of the activity, and every click reuses it.

This causes two problems. First, `show()` does not block. The scene activity is started while the ad is still coming up, so the user lands in the scene with the ad fighting it for the screen, or never sees the ad properly. Second, an interstitial can be shown only once. Nothing here reloads it, so every later tap on the same button calls `show()` on an ad that has already been used and is not loaded. That probably does nothing, and the scene opens bare. Calling `show()` without checking readiness is also the path taken when the first load has not finished or has failed.

My plan is to drive the scene from the ad's lifecycle and not from the click. Each ad gets an `AdListener` whose `onAdClosed` asks for a new ad and then opens that ad's scene. The click handler checks `isLoaded()`. If an ad is ready it only calls `show()`. If not, it opens the scene at once. I am keeping the one-ad-per-button layout the class already has, not merging everything into one shared interstitial. A shared ad would need to track which scene was requested, and the per-button fields and listeners already line up one to one with the scene methods. Reloading in `onAdClosed`, not inside the click, means the next request starts as soon as the old ad is used up. That gives it the whole scene's time to arrive before the user comes back to the menu.

Edge cases. If the first load fails, `isLoaded()` stays false and the user goes straight to the scene. Nothing retries on failure, so that button stays ad-free until the activity is created again. That is fine for now, but `onAdFailedToLoad` would be the place to add a retry later. Because the scene is opened only from `onAdClosed` in the loaded branch, a single tap never opens the scene twice. Each listener opens exactly its own scene, so the mapping between ad and scene must stay matched when I copy the block five times. The stale comment about loading only once needs to be rewritten. The comment on the click that says both things happen in the same click also needs to change, so that it says the scene starts once the ad closes.

The same pattern has to go into the chest, legs and biceps menus. Each of them creates several interstitials and has the same show-then-open handler, and their comments about loading once or showing in the same click need the same fix. I will also check the other menus for any button whose ad wiring follows this pattern, so that none is left on the old behaviour. Every file needs the `AdListener` import.

For testing, using test ad units: with an ad loaded, a tap shows the ad and the scene does not start until the ad is dismissed. A second tap after coming back shows a new ad once it has loaded. With the network off, a tap opens the scene immediately and the app does not stall. Each of the five shoulders buttons should open its own scene after its own ad.